Opening a student's activity no longer fits the current view model and classroom service. The activity loader tracks its own status type instead of the classroom progress the screen shows, calls service and reporting methods that are out of date, and cannot be started from outside its own file. Opening an activity should show the student's real progress, load the instructions, and log any failures.

Right now LoadStudentActivity maps the assignment through CollectionAssignerUtil::statusOf into an ActivityStatus, falling back to ActivityStatus.NOT_STARTED. But the view model's startState now holds a Classroom.Progress, and the assignment already carries its own progress. So I read assignment?.progress directly and fall back to Classroom.Progress.NOT_STARTED. That matches updateActivityProgressCoroutine, which writes updatedAssignment.progress into startState, so loading and submitting agree on one type. A separate mapping helper would only add a conversion the data no longer needs. The class also goes from private to internal, so the coroutine that launches the load can build it from elsewhere in the package.

On the service side, I call collectionRepo.classroom!!.getActivityDescription(id) and cast the result to ClassroomResponse<*>. The update path also unwraps classroom with !!, and a wrong response type throws a ClassCastException there too. Reporting moves to logMessage(1103, "not data", null) and logClassroomError. The order stays the same: status is set before the id check, a missing id logs only 1103 and returns before any request, and activityState is updated before the error is logged. A test should cover two cases. With a null assignment, startState is NOT_STARTED, 1103 is logged and no request is made. With an id, activeJob is set, activityState is updated even when the response carries an error, and that error is logged with "load activity instructions".